The result screen's figures (correct, wrong and missed letters, mode, board size, time, score) need to survive the activity being paused, stopped and brought back. A user who leaves the app and returns should still see the same values. Today the test only checks the freshly opened screen, so a break after a resume could go unnoticed.

The ResultActivity test fills GameSessionService.result with counts and a time of 83000 ms. It then opens the activity through Robolectric.setupActivity and compares the text views with the expected string. That only covers the first onCreate/onResume pass. If the activity refreshes or clears its views in onResume or onStart, or reads state that changes after the first display, the test would still pass. Alongside this, the scores test is being made to check that the chosen mode is kept after a resume. The result screen should get the same treatment.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll drive it through pause, stop, restart, start, resume and postResume, then take the activity from the controller and run the same assertions unchanged. This needs the ActivityController import. Whether the activity's own code needs adjusting to pass this still needs a look. The test should pin down that every displayed value is identical after a full background/foreground cycle.